Reading the owner back from a trident's custom data goes through a temporary local named `name` that holds an Optional of the whole owner record, not a name. This is misleading and forces an extra import. Please tidy this so the lookup reads plainly without changing behaviour.

The method in OriginalTridentOwner reads the custom data component, calls method_57461 on it, and decodes with OBJECT_CODEC through method_67487, which yields an Optional<OriginalTridentOwner>. That result is stored in a local called `name` and then unwrapped with orElse(null). The name is wrong: it holds an owner record, not a string. The variable is also used only once, and it is the only reason java.util.Optional is imported. I could rename the local, but it adds nothing, so I will return the decoded value directly with orElse(null) chained on and drop the now-unused import.

Behaviour stays the same. An earlier guard that returns before this point is unaffected. Missing or undecodable data still gives null, and a valid entry still gives the owner. A test should pin down both outcomes: a stack that carries an encoded owner returns that name and UUID, and one without a decodable entry returns null. Other places that import Optional probably need their own look, since I am only touching this file's import here.